In the AI creation page, the material strip does not draw its pictures: the slot for a chosen material stays empty or shows the placeholder instead of the loaded image. Each material should show its actual picture, like images elsewhere in the app, so users can see what they picked.

Right now `bindItem` in `AIMaterialAdapter` passes `item.getUrl()` to Glide as a plain string. That means Glide's default string handling fetches it, and for these pictures that probably never produces a usable bitmap. The app has an `ImageModel` type in `com.ralrenia.cache.bean` that probably has its own loading route. So I'll wrap the URL in `new ImageModel(...)` at this call. I could instead change how Glide treats every plain string, but that would affect unrelated loads, so wrapping each call site is more targeted.

The same raw-string loading appears in `ItemViewHolder.loadImage` and in `RecordItemsAdapter`, both for the video cover and in `savePictures`. Those need the same wrapping. How `ImageModel` behaves with a null or empty URL still needs a look. The selection toggle on `sv_temp` and the click and delete handlers stay as they are.

A test should pin this down: open the creation page and pick a material. In `rv_temp`, the row whose `sv_temp` is shown should have an `iv_icon` drawable that is a `BitmapDrawable`, not the placeholder.